In the starting menu, the server a user picks in the server list does not reliably carry over when they press a button. The picked entry should be remembered every time a button is used. Also, a temporary dialog window is only hidden after use and keeps lingering, when it should be released.

In actionPerformed, the handler logs the command and then branches on it, closing the menu before it sets StartUp.mainState. Nothing in the handler updates listIndex from the current selection in serverList, so a branch that reads listIndex probably sees an old value. I plan to copy the selected index into listIndex at the top of the handler, before any branch runs. I do this only when isSelectionEmpty() is false, so clicking a button with nothing selected keeps the last known index and never stores -1. A test should check that a selection made just before a button press is the one later used, and that an empty selection leaves the earlier index unchanged.

The second problem is in the method that builds a temporary frame jf, fills it with jp, and then calls setVisible(false) before nulling both and showing mainFrame. Hiding the frame keeps it and its native resources alive. Calling dispose() releases them and still hides the window, so the rest of that method's flow stays the same.